In the blur effect list, rows whose group has no images still show the thumbnail, count and delete button left over from whatever that recycled row displayed before. Tapping a row while its position is being updated can also crash. Empty rows should appear blank, and such taps should be ignored.

Right now `bindData` in `ImageViewHolder` returns early when the item is null or `getImages(true)` is null or empty. The comment says so outright: the holder is skipped, so it keeps the previous row's bitmap, count text and delete button. RecyclerView reuses holders, so stale content shows up on empty groups. Before the early return I can clear `thumbnailView`'s bitmap, set `countView` to empty text and make `deleteButton` INVISIBLE rather than GONE, which probably keeps the row layout stable. Rows that do have images presumably set these views again in the else branch, though I should check that it makes the delete button visible again.

The click handler passes `getAdapterPosition()` straight into `items.get(position)`. During a pending layout or after removal that returns `RecyclerView.NO_POSITION`, which would throw. I'll return early in that case. Tests should bind a populated item and then an empty one to the same holder and assert the views are cleared, and check that a click at NO_POSITION neither calls the listener nor throws.